The hiboard battery/cleanup activity misbehaves when the user leaves or closes it partway through the scan. Delayed scan-result messages can still arrive after the activity is destroyed and try to drive the UI. Fragment changes made while the activity is in the background can crash it with a state-loss error. The final completion animation does not start on its own. The background scan also leaves a worker thread running. Leaving the screen mid-flow should be quiet and crash-free, and the finish animation should play.

Right now onDestroy sets isDestory and unregisters EventBus, but it never clears the handler. Any pending or delayed messages still reach handleMessage. That method only checks that the weak reference to the activity is non-null, and the reference is usually still set right after destroy. So a late scan result can flip currentState and start the result or finish flow on a dead activity. I'll clear the handler's queue with removeCallbacksAndMessages(null) in onDestroy. I'll also make handleMessage check !context.isDestory, which covers a message already being dispatched. addFragment and removeFragment call commit(), which throws if the state has already been saved, for example when the scan finishes while the app is backgrounded. Switching to commitAllowingStateLoss fits this transient cleanup UI, where losing a fragment change on restore is acceptable.

Two smaller fixes go with this. The lottie setup registers its listener but never calls playAnimation on finishLottieAnimationView, so I'll start it after the listener is attached. loadTask creates an executor and submits the task but never shuts it down, so each call leaves a thread behind. Calling shutdown right after submit still lets the queued task run. A test should destroy the activity with a scan message pending and assert that no result or finish flow runs. It should also commit a fragment after onSaveInstanceState without a crash, and check that the finish animation is playing.